Some local variable names in the title/intro code of MainCanvas are truncated or unclear. These are arroY, arroDir and arroTimer for the bobbing arrow, and arrnLeft and arrnRight for the one-frame page-change nudge. A reader has to work out from the surrounding code what each one tracks. The same kind of unclear naming appears in other classes being cleaned up at the same time. I want these locals renamed so they say what they hold, which makes the animation and page-navigation logic easier to follow and maintain. Behaviour, timing and drawing positions must not change at all.

In the first screen loop, a small triangle is drawn below the scorebar while phase is 0. Its vertical offset lives in arroY, which starts at 155. arroDir alternates between 0 and 1, and arroTimer is a byte counter. The timer is post-incremented and compared with > 4, so the arrow moves 2 px every sixth frame, alternately up and down, and the existing comment already says this. In the intro loop, arrnLeft and arrnRight are set when the page index changes with keys -3 and the opposite direction. On the next paint they shift the matching scroll arrow 3 px outward, then clear themselves.

The names are the problem. "arro" reads like a typo for arrow, and "arrn" says nothing about being a one-frame nudge flag. The comment above the draw code calls it a nudge, so calling the flags nudgeLeft and nudgeRight makes the name match the comment. For the bobbing arrow, arrowY, arrowDir and arrowTimer just spell out the word.

I considered doing more, such as turning arrowDir into a boolean or pulling the bounce into a helper, because the two branches repeat each other. I won't do that here. The point is a pure rename with no behaviour risk. Changing the type or structure would mean re-checking the frame timing the comment describes, and the byte type of the timer also stays as it is. The nudge flags are already booleans and read fine with better names.

What matters for correctness is that every use gets renamed together. That means the fillTriangle call, both branches of the timer logic, the two flag checks in the paint code, the resets to false, and the assignments in the key-handling switch. These are locals, so nothing outside the method can refer to them. If one were missed, the compiler would report it rather than anything failing silently.

Other renames of the same kind are going in at the same time. AssetLoader.read becomes patch, because it overwrites bytes at an offset. MapInfo.createMap becomes createTile, because it returns a MapTile. There are also local and parameter renames in EventScript, TileMap and UiDraw. Those do touch callers: TileMap calls createTile, MapInfo calls patch, and the Map1GameTest test calls loader.patch. So I need to update those call sites and check whether anything else calls read or createMap.

For tests, nothing new is needed for MainCanvas, since the arrow timing and nudge offsets are unchanged. Existing tests should still compile and pass. The Map1GameTest check, which patches a tile's colour bytes and reads the pixel back, should keep passing with the renamed patch call, showing that the loader rename kept its behaviour.